An array nested inside another array does not serialize as a plain JSON array when a PythonDict or PythonArray is written to JSON. The inner list should come out as an ordinary JSON array and read back as a PythonArray. This keeps list-of-lists data intact through the round trip.

PythonDict already writes a PythonArray value as a bare JSON array with writeArrayStart(key). Inside that loop, though, each element goes to json.writeValue. An element that is itself a PythonArray therefore goes through Json's normal path. That path probably runs PythonArray's own Json.Serializable write, which wraps the items in an enclosing object under "items". The nested list comes out as an object rather than ["b"], and it may not read back as an array.

I'll add one shared static helper on PythonArray. If the item is a PythonArray, it writes a nameless array and recurses, so any depth of nesting works. Anything else it hands to writeValue. Both PythonDict's loop and PythonArray's own write loop will call it, so I don't keep two copies of the logic.

The existing round-trip test should gain a nested ["b"]. It should pin down the exact serialized text and check that list.get(3) deserializes as a PythonArray holding "b". Nested dicts keep working as before, as the {"n":1} element shows.